The item-click handler for the input-method popup labels its parameters with unclear names, `v`, `vnum` and `num`. That makes it hard to see that the value compared with the candidate mode and sent as text is the clicked list position. The parameters should carry the standard meanings so the logic reads clearly, with behaviour unchanged.

Today `InputMethodItemClickListener.onItemClick` receives the adapter view, the clicked view, the position and the row id under the names `v`, `view`, `vnum` and `num`. The body compares `vnum` with `InputViewManager.getInstance().getCandidateMode()`. When they differ, it sends `String.valueOf(vnum)` through `ImeController.sendMessage(-1, ...)` and hides the popup. The existing comment already describes this value as "the position", but the name hides that.

I'll rename the parameters to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` documents, and update the two uses of `vnum`. The stroke-type and height listeners use the same odd names, so I'm renaming them the same way. That keeps the three handlers consistent, which is better than adding comments to explain `vnum`.

Parameter names don't affect the override signature or callers, so nothing else needs to change. A test should confirm behaviour is identical. Clicking the current mode sends nothing and leaves the popup open. Any other position sends its decimal string with -1 as the first argument and then hides the popup.